The video view has three playback problems. Playing a local file leaves a file stream open each time. HTTPS video addresses are treated as local paths, so they fail. After playback is stopped, the view still thinks the player is prepared. All three should behave correctly so the view is reliable to reuse.

When the source is a local file, the data source is set from a FileInputStream that is never kept or closed. Every local play leaks a descriptor until garbage collection. I keep the stream in a variable and close it in a finally block once setDataSource returns. MediaPlayer should keep its own reference to the descriptor, but I still need to confirm that closing right after works with the player in use here. Separately, isLocalSource only checks for an "http://" prefix, so "https://" addresses take the local-file branch, fail the exists check and silently return. I add an "https://" check beside it, using the same toLowerCase handling rather than rewriting it as a URI parse.

In the stop path, the player is paused if needed and then stopped, but the prepared flag stays true. Calls that check prepared could then act on a stopped player, so I clear it right after player.stop(). I should check that other places which rely on prepared expect it to be false at that point. Tests should cover three things: an HTTPS path is not taken as local, repeated local plays do not pile up open descriptors, and prepared reads false after stop.